The chat input bar gives no way to send the subscribed image stickers, even though the config server's "emoji" section already defines the emoji set. Worse, a typed message made only of ordinary emoji, such as "😀👍", gets turned into an emoji message and is not sent as text. Users should be able to pick one of the subscribed stickers in the input bar, see it as its picture, and send it as a sticker. Anything typed, emoji included, should go out as a normal text message. When nothing is subscribed, the input bar should not offer stickers.

Today the input bar's send path checks the trimmed text before it sends anything. If the horn is off, there is no @-list, and EmojiManager.isOnlyEmojis says the text is only emoji, it calls mListener.sendEmoj with a new Emoji built from that text, clears the field and returns. So a plain "😀👍" never reaches sendMessage. It leaves as an emoji message whose code is just the characters, and that is probably not what the receiving side can render as a sticker. The class comment even describes this as intended. The real stickers, which are subscribed image emoji with codes like "category|id" and pictures looked up through EmojSubscribeManager.getEmojIcon, have no entry point in the bar at all.

The fix has two halves. First, I drop the emoji-only shortcut, so typed text always goes through sendAtMessage or sendMessage with the horn flag, the same as any other text. Second, the stickers need a real source. EmojSubscribeManager already parses the config's "emoji" JSON for its version, so it is the natural place to also read a "subscribe" array of codes into a list of Emoji and expose it. That list gets replaced whole on each config parse, which makes a volatile reference enough.

In the bar, I add a sticker button next to the preset button and open a ListPopupWindow anchored to it, the same way preset statements already use ListPopupWindow. Each row is an ImageView of a fixed size: 60dp converted with ScaleUtil. The image is filled by splitting the sticker's unicode on "|" and passing the category, the id and getEmojIcon(...).getBigIcon() to ImageUtil.setEmojImage, so the popup shows the picture rather than the code string. Picking a row dismisses the popup and calls mListener.sendEmoj with that Emoji, with a null check on the listener. I considered keeping the typed-emoji detection and mapping characters to stickers instead. But there is no mapping between Unicode emoji and subscribed image codes, and that detection is exactly what misroutes ordinary text.

For edge cases: if the subscribed list is empty, the button is GONE. That visibility is set once in the constructor, though, so if the config arrives after the view is built, the button probably stays hidden until the view is rebuilt. That timing needs a look. The split assumes every code has a "|" and that getEmojIcon returns non-null for it. A malformed entry in "subscribe" would throw while the row is drawn, so the config is trusted here. Either way the popup reads the list fresh each time it opens.

The layout also needs an ecg_chatui_float_input_sticker view. The class comment changes to mention stickers and to drop the line about emoji-only text. The now-unused EmojiManager import goes away.

A test should pin both halves. Typing "😀👍" must send a message whose msg is that text, with post 0. Then, with a config that subscribes one sticker, clicking the sticker button must open a popup whose adapter has exactly one item. Picking it must send msg "100|sticker_smile" with post 303. The own row must show that sticker as a BitmapDrawable in the message image view. When the same message is echoed back from another sender, the other's row must show the picture too.